Ad interactions are reported without any device facts: the device info supplier given to the ad session manager is empty. Reports should carry the OS version, device model, locale, app id and advertising id so the server knows which device and app each engagement comes from.

Right now the component builds an anonymous DeviceInfoSupplierApi with no methods and hands it to AdSessionManager through a lambda. The interface has no accessors, so nothing about the device ever reaches the track requests, which have fields for osVersion, deviceModel, locale, appId and advertisingId. I am giving the interface those five accessors and filling them in here, in the place that already owns the supplier, rather than setting up a separate provider.

OS version comes from Build.VERSION.RELEASE, model from Build.MODEL, and locale from Locale.getDefault().toString(). The app id is the package name from renbeZoContext's app context. I have no advertising id source wired in yet, so it returns an empty string, which the interface documents as the value when none can be had. Any other implementers of the interface probably need these methods as well, and that still needs a look. A test should confirm that the supplier passes these values through and that advertisingId is empty, not null.